Every in-app web page (mission minisite, events, news, reviews, trails, home) loads from the base URL baked into the string resource `service_url`. There is no way to point a build at a different server for testing or staging without editing resources. We want the base URL to be overridable at runtime through the system property `hikingbiji.service_url`, with the resource value still used when that property is not set.

In this fragment the base URL comes straight from `getResources().getString(R.string.service_url)` in three places. `isServiceUrl` compares a link's host with that value's host. The minisite load builds `/index.php?q=minisite&id=...&limited=app`, appending `&eid=` when `presenter.getEid()` is neither null nor empty. Because the resource is fixed at build time, tests or alternate environments can't redirect the WebViews without a rebuild. I'll read `System.getProperty("hikingbiji.service_url", <resource value>)` at each use site. The two-argument form falls back to the resource, so behavior stays the same when the property is absent. I'm not adding a helper or a Gradle flavor because the other screens use the same inline pattern and this keeps every call site uniform.

`isServiceUrl` must use the same source as `loadUrl`. Otherwise, with an override set, links back to our own host would be judged foreign. An override that is empty or has no host yields a null `serviceHost`, so `isServiceUrl` returns false. The same edit applies to MyEventContentFragment, ReviewContentActivity, EventContentActivity, TrailContentActivity, NewsContentActivity and HomeFragment2. Tests should set the property and check that both the eid and no-eid loaded URLs and `isServiceUrl` use its host, then clear it and confirm the resource value is used again.